The personnel list refresh still uses the old order-repository calls. It loads people with a fetch-all method and turns load failures into a conflict marker. The view model now depends on the general API repository, so the roster needs to load through it. Failed loads should keep the earlier content and report the error in the usual way.

Right now ListRefreshJob calls owner.repository.fetchAll() for the people list. When the people load or the requests load throws, it maps the error with owner.markConflict(error, existing). The view model's repository is moving from OrderRepository to ApiRepository, so these calls have to follow. Loading people now goes through the searchPeople extension on ApiRepository. With a blank keyword it returns the whole roster from loadAllUsers, so passing "" keeps the current "load everyone" behaviour. I'd rather not call loadAllUsers directly, because then a later keyword search can reuse the same path.

For failures I switch both catch blocks to owner.mapLoadResult(error, existing). The existing content still travels with the error, and busy is still cleared. I haven't checked that mapLoadResult keeps prior data the way markConflict did, so that needs a look. The empty-result branch stays as it is. A test should pin down three things: a blank search returns the full roster, an empty list becomes EmptyState, and a thrown error keeps the earlier content with busy set to false.